The Compose restart lambdas, such as the one that re-invokes ExportCard, refer to the runtime composer and its helper functions through short, unclear names (R.p_2, R.q_2). That makes the code hard to read and review. These references should use descriptive androidx.compose.runtime names everywhere, with no change in behaviour.

In this restart lambda, invoke casts composerArg to R.p_2, which is the composer. It computes the updated changed flags through R.q_2.U(this.$$changed | 1) and then calls r6.b_2.ExportCard with all captured parameters. The cryptic type and helper names hide what is going on, so readers cannot tell this is the composer or the runtime's flag-update function. I am renaming these consistently across the module: the composer becomes androidx.compose.runtime.ComposerImpl and the helper holder becomes androidx.compose.runtime.RuntimeFunctions. The sibling files (SpacerRestart, ExportScreen, LazyListItems, ComposeHelpers) get the same treatment, so nothing still expects the old types.

I use fully qualified names here, as SpacerRestart does, instead of adding imports. That keeps the edit local to the two lines. The logic has to stay exactly as it is. Bit 0 is still forced on, so 6 becomes 7, and the flags are still passed through U. The argument order and the T7.s_2.a return value also stay the same. I should still check that every other user of R.p_2 and R.q_2 is converted. A compile, plus a recomposition test showing that ExportCard restarts with the same flags, should confirm nothing changed.